On the graph-fetch execution node classes, calling the Remove method for enableConstraints, authDependent or parentIndex puts back a default value (false or 0L) rather than clearing the property. After a remove, a node cannot be told apart from one that was given false or an explicit index of 0. Removing these properties should leave them absent, matching what the setters do when given an empty iterable.

Right now _enableConstraintsRemove and _authDependentRemove store false, and _parentIndexRemove stores 0L. The iterable setters use getFirst(), so an empty iterable leaves the field null. That means there are two different ways to "unset" a property, and they give different results. A to-one lookup after a remove then reads false or zero, which is not the same as no value. For parentIndex this is worse, because 0 is a real index. The fix is to have each Remove store null, so it agrees with the empty-iterable setter. The comments in these methods also need rewriting, since they currently describe the false/0L behaviour as intended.

The same pattern appears in the StoreMapping node and in the v1_31_0 and vX_X_X protocol classes, so I am updating them together. I am leaving checked alone. Its Remove still stores false, and I will change its comment so it says it differs from the others. Any callers that relied on reading false or 0 after a remove probably need a look, especially code that unboxes these fields. A test should remove each property, check that it reads as absent or null, and check that it matches the result of setting it from an empty iterable.